Several fields in the UI and game-state code are named for something other than what they hold, and this makes the code easy to misread. The panel's per-axis slide amounts are called "speeds" even though they hold accumulated distances, and a comment has to correct the name. The help page counter is called `currentPage` but holds the total page count, shown as the denominator in "2/5". Related globals have the same problem. I want these renamed to say what they mean, with behaviour unchanged, so the paging and sliding code reads correctly and the tests read naturally.

In `UiPanel.update()`, `scrollOffset` is reset to zero every tick. For kind 1, while the player is moving on axis 0, `scrollSpeeds[0]` goes up by 2 as long as it is below `height`, and when movement stops it goes down by 2 while it is above 0. That value is then subtracted from the offset. Case 31 does the same on axis 1 and adds the value instead. So the array holds how far the panel has slid, not a rate. The existing comment already admits this, which shows the name is wrong. I'll rename it `slideDistances` and shorten the comment to say what it is, without arguing against the name.

In the page label, the text is built as `selectedIndex + 1` + "/" + `GameTables.currentPage`. `SceneManager.resetPanel` sets `currentPage` by ceiling-dividing the number of text lines by `maxVisibleLines`. That is a page count, and `selectedIndex` is already the current position. Renaming it `pageCount` makes the label obviously "current/total". Changing the label code instead would be wrong, because the value is correct and only its name is misleading.

I'm doing this as a plain rename, not by restructuring, because the logic is correct: the clamp at `height`, the floor at 0 and the 2 px step all stay as they are. One edge case to keep in mind: if `height` is odd, the distance can overshoot by 1. Renaming doesn't change that, and I'm not touching it here. The other misnamed globals fall into the same cleanup. `GameCanvas.tickCount` is really the sound on/off setting, so it becomes `soundSetting`, and `GameState.savedTick` becomes `savedSoundSetting`. `GameTables.keyState` selects the key layout, so it becomes `keyLayout`. In `GameState`, `secondScreen` and `overlayScreen` become `prologueScreen` and `gameScreen`, matching their types. Every reference has to move together, including `SceneManager`, `GameState` and the tests, and the project probably has other references I still need to check.

No behaviour changes, so the tests only need the new names. `MenuTest` should still show that sound toggling flips `soundSetting` between 0 and 1 and creates or clears `midiPlayer`, and that help paging stays within 0 and `pageCount`. `KeysTest` should still show that in each layout negative codes map like their positive counterparts, and that layouts differ in their non-digit codes.